Several Robolectric tests repeat the same two-step wait before they read a list: wait until the RecyclerView has an adapter, then idle the main looper so its rows get laid out. ChatTest and MyChatsTest each keep their own private copy of a message-creating helper. This duplication should go away, so the tests stay consistent and easier to maintain.

In SubCategoryTest, and likewise in CommentsTest, RequestTest and MyChatsTest, the code calls waitFor(() -> list.getAdapter() != null). It then calls shadowOf(Looper.getMainLooper()).idle() before asking for view holders. The order matters. The adapter may be attached by background work, and findViewHolderForAdapterPosition only returns rows once the main looper has run the layout pass. If one test drops the idle step it becomes flaky. So I want a single static helper, awaitAdapter(RecyclerView), in AppTestBase. It sits next to clickRow and text, and it does both steps in that order.

I am also moving message(from, to, body) into AppTestBase, because ChatTest and MyChatsTest define it identically. With that, each test just calls awaitAdapter(list). SubCategoryTest, CommentsTest, RequestTest and MyChatsTest no longer use Looper, so they lose that import. They probably still need shadowOf for other calls, so that static import stays. The assertions themselves do not change, for example the item count of 2 and "برق کاری" in SubCategoryTest. That means the existing tests passing is the check that the behavior is the same.